BaseAuthUseCaseInjector cannot act as a members injector. It implements an unclear local interface, b_2, rather than Dagger's MembersInjector. It only offers static per-field setters, so nothing can take an injector instance and fill a BaseAuthUseCase in one call. The class comment says all eight dependencies must be set before buildUseCaseSingle runs, or the chain hits a null field. Callers should be able to create the injector from providers for the eight dependencies and have one call fill every field. The sibling injectors and factories in the auth code should move to the Dagger types at the same time.

Today the class is a set of static helpers: injectAuthApi through injectAccountSyncTask. Each writes one argument into a package-visible field of BaseAuthUseCase. The declared interface, e.b_2, is unclear and brings no usable contract. The class holds no state, so code that wants a MembersInjector<BaseAuthUseCase> cannot get one. Any caller has to invoke all eight static setters by hand, and missing one leaves a null that only shows up once buildUseCaseSingle runs.

I'll switch the import and the implemented interface to dagger.MembersInjector. I'll give the class a javax.inject.Provider for each dependency, passed through a constructor, and implement injectMembers so it calls every existing static setter with the matching provider's get(). I'm keeping the static methods as they are and routing through them rather than writing the fields again. That keeps one place per field, and callers that already use the statics directly keep working. One naming quirk is worth keeping straight: the Logger dependency goes through injectAnalytics and analyticsProvider, and it must still end up in the same field the static method writes. The order in injectMembers follows the static methods. Since the class only assigns fields, order should not matter, but I'll keep it predictable.

Some edge cases. Each call to injectMembers calls get() on every provider, so whether the same instance comes back depends on each provider's scoping. The constructor does not null-check its providers, so a null provider would fail only at injection time. The same conversion has to happen across the package. GetAccountTaskInjector, ProfileMembersInjector and ProfileFetchTaskInjector move to dagger.MembersInjector with provider-backed injectMembers. LoginTaskFactory moves to dagger.internal.Factory with a get() that delegates to its static create. Anything else that still refers to the old e.* types, including the injectors and factories not covered here, probably needs the same treatment and still needs a look.

A test should build the injector with stub providers for all eight dependencies and call injectMembers on a fresh BaseAuthUseCase. It should then assert that authApi, messagesSource, profileRepository, the logger field, phoneNumberApi, registrationTask, accountStore and accountSyncTask each hold exactly the object their provider returned, and that none is left null. It is also worth checking that each provider is asked once per injectMembers call, and that the static setters still behave the same when called directly.